The affiliate products screen and several other activities are written with Java 8 lambdas, but the app needs to build on a toolchain or source level without lambda support. This screen should compile there and behave exactly as it does now. It loads the product list from the remote config, fills the list, and dismisses the loading dialog on success and on error. The same cleanup is going on across the other activities.

Right now `AffiliateMarketingProductsActivity` builds a `JsonArrayRequest` and passes two lambdas. The success lambda dismisses `loadingDialog` and walks the `JSONArray`, building an `AppInfo` from each object's name, image, description and url. Any entry that throws `JSONException` is skipped silently. It then calls `adapter.notifyDataSetChanged()`. The error lambda only dismisses the dialog. The request then goes to `ImageRequestManager`. The lambda syntax is the only thing that ties this code to Java 8.

I'm replacing the two lambdas with anonymous `Response.Listener<JSONArray>` and `Response.ErrorListener` implementations. That means importing `Response` and `VolleyError`. The body stays the same: dismiss first, skip bad entries, notify once after the loop. I won't use method references or a helper interface, because those either still need lambda support or add more than needed. The other activities are being converted the same way, so this keeps them consistent.

There are two traps with anonymous classes. First, `this` inside them means the listener, not the activity. The `this` passed to `ImageRequestManager.getInstance(this).addRequest(this, request)` sits outside the listeners, so it is unaffected. Elsewhere, `Intent` constructors need `Outer.this`. Second, older source levels require captured locals to be final. `loadingDialog`, `products` and `adapter` are probably fields, but I still need to check. A test should confirm three things: a valid response fills the list and notifies the adapter; a malformed entry is skipped without aborting the others; and the dialog is dismissed on both the success path and the error path.